The stream and player-configuration model classes no longer expose their properties as public fields, so Java callers that still read fields such as a stream's url break. The Java mappers that turn streams and configuration into source info and data-source objects need to keep compiling and behave exactly as they do now, including dropping empty-URL streams.

StreamDataMapper has three builders, the HLS, MPD and a third variant that differs only in VideoType. Each filters the incoming streams with CollectionsKt.filter, keeping only entries where stream.url has length greater than zero, then builds one SourceInfo per remaining stream. The filter reads url as a public field. Stream probably now exposes url only through a Kotlin property, so Java has to call getUrl(). The sibling LiveStreamApiDataSourceMapper has the same problem with many PlayerConfiguration and Orbit fields. I switch each access to the getter rather than putting something like @JvmField on the models, because the models are moving toward encapsulated properties and callers should follow.

Behaviour must stay identical. Empty URLs are still dropped, so the result can be shorter than the input or empty. A null url still throws, since getUrl().length() dereferences it just like the field read did. A few fields in the other mapper, such as streamsApiDvrUrl and dvrAdInjectionsUrl on the configuration, are still read directly, and I need to check that those fields stay public. Tests should check that empty-URL streams are filtered out in all three variants and that the order of non-empty URLs is preserved.